The menu enum in `com.zenvero.menu.ui.base` is called `MenuItem2`. The trailing "2" tells readers nothing and makes call sites look like a leftover duplicate. Rename it to `MenuItem` across the app and its tests so the name says what the type is. Behaviour must stay exactly the same.

Every screen, test and navigation class refers to `MenuItem2`. That includes `MenuFragment.currentMenu` and `onMenuItemSelected`, the `MenuBottomSheet.Listener` interface, `MenuItemAction`, and the `MenuItemInfo` built in fragments such as `BMIFragment`, `InfoFragment` and `CalendarHistoryFragment`. The "2" suffix is unclear and gives no meaning. I will rename the type itself rather than add an alias, because an alias would leave two names for one concept. The rename is purely mechanical. Imports and references change, and the constants (MAIN, CALCULATOR, CALENDAR, INFO, SETTINGS) keep their names and declaration order.

Order matters for two reasons. `onSaveInstanceState` stores `currentMenu.ordinal`, and `MenuBottomSheet` passes `values()` together with an index, so I must not reorder the constants. I will only update the comment that mentions the enum name. I still need to check that `MenuActionNavigator` and the other Kotlin and Java users compile against the new name. I also need to check for any clash with `android.view.MenuItem` where both are imported. The instrumentation tests, such as `BMIFragmentTest`, only need their imports and `onMenuItemSelected(MenuItem.X)` calls updated. Their existing view waits are enough to confirm that navigation is unchanged.